Two failure cases in the camera screen leave things broken. If saving a photo throws an IOException, the progress text stays on screen and the user is not told anything. In return-result mode the calling app never gets a result. If switching to the other camera fails, no working camera remains. Both cases should fail cleanly, with feedback to the user and a usable camera.

When saving a picture throws an IOException, the catch block in CameraBaseHelper only prints the stack trace and returns. The processing text shown during the save is never hidden, and the user gets no message. When the activity was started to return a result (returnResult), it never finishes, so the caller waits for a result that doesn't come. I'll hide the process text and show a long Toast saying the image could not be saved. Both have to run on the UI thread through activity.runOnUiThread, because this save path probably runs off the main thread. If returnResult is set, I'll call setResult(RESULT_CANCELED) and finish, so the caller gets a definite answer.

For switching cameras, the code sets the new camera id in CfManager right after openCamera. It hands the result to the activity and cameraView even when openCamera returns null, which it probably does when the device cannot open that camera. In that case I'll reopen the camera whose id is already stored in CfManager and leave the stored id unchanged. Only when the new camera opens will I store its id. Tests should cover three things. A failed switch should keep the original id and a non-null camera. A save failure should hide the text and show the Toast. In result mode, a save failure should return RESULT_CANCELED.